The convenience inflate and bind methods on our data-binding classes (edit bookmark, progress dialog, menu, seek bar, TOC and others) pass a null component. They ignore the default component the app registers globally, even though they fetch a mapper that is never used. The no-component overloads should use the app-wide default binding component, so that custom binding adapters apply the same way everywhere.

Today each short overload in FragmentEditBookMarkBinding looks up BindingMappers.defaultMapper, stores it in a local that is never used, and then forwards to the full overload with null as the component. That is true for inflate with root and attachToRoot, inflate with only an inflater, and bind. Any component set as the default is therefore skipped. The binding is built as if no component existed, which can break adapters that need an instance. The unused mapper read is left over from a static-init trick. Other bindings use the same trick in a different form, such as the "c_2 ignored = e_2.a" reads in ListItemTocBinding and FragmentTocBinding.

Instead of keeping a side lookup, I will have the overloads forward DataBindingUtil.getDefaultComponent() directly. That matches the usual convention for generated bindings and removes the dead local and the binding.runtime imports. The deprecated overloads that take a component explicitly stay as they are. The same rewrite has to go into every binding class that uses either pattern, including the TOC ones with the odd c.k imports. If those imports have no remaining users, they can probably go. A test should set a default component, inflate through each short overload, and check that the component reaches the binding. It should also check that with no default set, the result still matches the old null behaviour.